In the form model, the "parent" table field of a data source's relation item is resolved in the wrong table. It uses the data source's own table, but it should use the table of the relation source for a root and the join source for a join, the same way a normal relation item does. Separately, asking a form item for its parent crashes when the item has no parent id. It should return null. Both problems break navigation of form designs.

In getRefParentTableField, the root branch sets parentFormDataSource to the FormDataSourceRoot itself, and the join branch sets it to the FormDataSourceJoin itself. The parent field is then looked up in the item's own table. The comment even calls this out as different from the normal relation item. That is the bug. The parent side of a relation lives in another data source: relationSource_refid for a root, joinSource_refid for a join. I'll resolve those ids through GOT_Form.this.getFormDataSource and keep the ERPException for a plain FormDataSource. I also need to rewrite the comment so it no longer describes the old behaviour. I still need to check what getFormDataSource returns when an id is unknown or empty. If it returns null, the lookup further down would probably fail without a clear message.

In getParentFormItem, the loop calls this.parentFormItem_refId.equals(formItem.getId()). When parentFormItem_refId is null, this throws a NullPointerException on the first item, and the old comment just tells callers not to do that. Adding a null guard makes top-level items return null, the same result as an id that matches nothing. I'm keeping parentFormItem_refId as the receiver of equals instead of switching to Objects.equals. Objects.equals would treat a null id as matching any item whose own getId() is null, and that would be wrong.

Tests should check three things. A root resolves its parent field in the relation source's table, not its own. A join resolves in the join source's table. getParentFormItem returns null both for an item with no parent id and for an id that matches no item.